CloudHybridStore overrides equals to match organizationId and dataStoreId without regard to case, but its hash code does not follow that rule. Stores that count as equal can hash differently, so HashMap and HashSet lookups and de-duplication break. Hashing needs to agree with equals.

Per the new doc comment, equals compares organizationId and dataStoreId ignoring case, and the class also implements Comparable with nulls sorting first. Since hashCode does not apply the same folding, two stores whose ids differ only in letter case can land in different buckets. They then show up twice in a HashSet or fail a map lookup. I need a hash built from the same two fields with the same case folding, and a null field should give 0.

I could hash the result of toLowerCase on each string, but that allocates and depends on the locale. Instead I fold each code point with Character.toUpperCase and then Character.toLowerCase, walking by code point so surrogate pairs are handled, and I combine the two with 31. This is meant to match the folding that equalsIgnoreCase does. I should still check that equals really uses equalsIgnoreCase. A test should check that case-variant stores are equal and have the same hash, that null fields are handled, and that HashSet de-duplication works.